The text-only post card in the community board list no longer builds against its layout's view binding. The adapter still refers to short view names such as publisherName, publishTime and likeButton. Those names are now meant for the post detail screen, while the text item layout uses its own item-specific ids. The card must wire the same eleven views into the shared post base binding again, so text posts keep their publisher info, likes, comments, options and privacy marker.

Right now the text-item holder in PostAdapter builds a PostBaseViews from its binding. It fills publisherProfileImage, publisherNameTextView, publisherDateTextView, postContentTextView, publishedVerifiedIcon, likeContainer, likeButton, commentContainer, commentCountTextView, optionsButton and privatePostView from short binding fields like binding.publisherName and binding.privacy. The ids are being reorganised across layouts. In PostDetailBinding, fields such as publisherNamePostDetail, likeButtonPostDetail and postCommentCountPostDetail become publisherName, likeButton and commentCount. So the short names now belong to the post detail screen. The text item layout's ids carry a CommunityBoardTextItem suffix, so the generated binding exposes fields like publisherNameCommunityBoardTextItem, and the short accessors here no longer match.

I'll point each PostBaseViews argument at the suffixed field for the same role and leave postContainer on binding.cardView. I won't rename the item layout's ids back to short forms, because that would reintroduce shared names across layouts, which the rename seems to be avoiding. The thing to get right is the pairing: the like and comment containers map to postOnlyText…Container, and the date maps to postPublishTime. Other holders in this adapter, and the post detail screen's own code, probably need the same check. A quick UI test should confirm that a text post still shows its publisher name and date, and that tapping like on it works.